On the league knockout match screen, when loading the match list fails, only a toast appears and the pull-to-refresh indicator keeps spinning. Loading league info also treats any response as success, even when the server reports an error or returns no data. Failures should end the refresh and surface the server's error message.

Right now the match-list request's fail branch in LeagueKnockoutMatchViewModel calls showToast and does nothing else. The fragment only calls finishRefreshing in response to the GetMatchList state, so a failed request leaves the spinner running with no way for the fragment to notice. I'll add a distinct failure state to the sealed State class and send it from that fail branch. Emitting Empty instead is the wrong fit, because the fragment's comment says Empty leaves the indicator running, and Empty means "no matches" rather than "request failed". The fragment then handles the new state by calling finishRefreshing(false).

The league-info request's success branch sends it.data without checking it.success. A business-level failure would set leagueBean to null or stale data. I'll send GetLeagueInfo only when success is true and data is non-null, and otherwise toast errorMessage. Tests should confirm that a failed match-list request emits exactly the failure state, and that an unsuccessful league-info response emits no GetLeagueInfo.